Every Robolectric test class here repeats the same setup and teardown that starts the replacement server and stops it after each test. That copy-pasted boilerplate drifts between classes. I want the server lifecycle declared once and reused, so each test class stays short and consistent.

Today OtherScreensHomeTest, like its siblings, holds a ReplacementServer field, starts it in a @Before method through AppTestSupport.startServer() and stops it in an @After method. The same pair of methods sits in OtherScreensTest, WorkInspectionTest, AccountsTest, ReportsTest, UploadTest and SignInTest, with small differences. SignInTest names the methods start and stop. UploadTest also grants camera and location permissions and enables the GPS provider in its setUp. I want a JUnit rule, AppTestSupport.Server, that owns the lifecycle so each class declares one @Rule field. A shared base class is the other option, but it ties every test to one superclass, and a rule composes better.

The JUnit After/Before imports and the stubs.ReplacementServer import go away. ReportsTest stops the server in the middle of a test, so it now has to reach the underlying server, which is why it calls server.server.stop(). UploadTest's permission and GPS setup also leaves that class, so the rule probably has to do that work now, and I still need to check that. The tests should still pass unchanged, and a server stopped early must not make the rule's teardown fail.